Setting a web view's background colour gives the wrong colour: green and blue come out swapped. A pure green background shows as blue, which breaks UI that depends on exact colours. The colour should match the RGBA value the game passes in. Separately, the decision on whether a link may load should be made on the UI thread, with the answer handed back to the thread that is waiting for it.

The background-colour runnable takes an RGBA int `c` and is meant to repack it as ARGB for `setBackgroundColor`. Alpha (the low byte) goes to bits 24–31 and red (bits 24–31) goes to bits 16–23, both correctly. But the current code then puts `(c >> 8) & 0xFF` (blue) into the green slot and `(c >> 16) & 0xFF` (green) into the blue slot. That is the swap. The fix is to exchange those two shifts so green lands at `<< 8` and blue sits in the low byte. A test should check that opaque pure red, pure green, pure blue and a half-alpha colour each come out as the expected ARGB value.

For link loading, `_shouldStartLoading` already returns the inverted answer that `shouldOverrideUrlLoading` expects. I want a small `Runnable` that can be posted to the UI thread to call it. It takes a `CountDownLatch`, a one-element `boolean` array for the result, the index and the url. It writes `ret[0]` before calling `countDown`, so the waiting thread reads a finished value. A named static class keeps this out of an anonymous inner class inside the override. The call site that posts it and awaits the latch still needs a look. Waiting on the latch from the UI thread itself would never return, so the caller must only wait from another thread.